Item-click listeners for the waterfall list views implement a callback with unclear one-letter names, PLA_AdapterView.c and its method a, while other listeners use a different interface name. I want one readable, consistently named click callback that every listener shares, so the code is easier to follow and maintain.

AttentionItemClickListener implements PLA_AdapterView.c and overrides a(parent, view, position, id). Neither name says what it is, and the same callback is spelled differently across listeners: some use c, others PlaItemClickListener. The base adapter view is getting a proper OnItemClickListener interface with onItemClick, dispatched from performItemClick through setOnItemClickListener. So this listener should implement that interface and override onItemClick with the same parameters. The body keeps its position handling: position 0 is not an item, and later positions shift down by one to index attentionList.

I rename rather than add an adapter shim or keep an alias. Keeping c alongside would leave two names for the same callback. The Double11, Recommend, Find-clothes, Collocation and RebateNone listeners all need the same switch, or they will no longer compile against the interface. Any setOnItemClickListener call sites probably need a look too. A test should tap position 3 and check that DetailsActivity opens with the string id of attentionList entry 2.